The persistent-data command classes are full of explicit casts on values that already come back typed. Examples are list elements from getInput(), getOutput() and iterators. These casts clutter the code and cause unnecessary-cast warnings. Removing them should make the code cleaner without changing behaviour.

In AbstractModifyPersistentDataCompoundCommand, the lookup of the persistent data for an id does several casts. It casts the element from the Testcase's getInput() to the testcase Argument. It casts the element from StubData's getOutput() to the stub Argument. In getPersistentDataById it casts iter.next() to PersistentData, even though the iterator is already declared as Iterator<PersistentData>. The generated model lists are probably typed generically, so these casts are leftovers from pre-generics code and only produce redundant-cast warnings.

I'll drop just the casts that the declared types make redundant. The instanceof checks on parent, and the casts of parent to Testcase or StubData, stay because parent really needs narrowing. The same cleanup applies in RemoveArrayCommand and AddArrayCommand. In AddArrayCommand, casts like the one to ArrayType from getBaseType(), and to BaseType or Data from entry.getValue(), look necessary, so I leave them alone. Behaviour should be identical. The check is simply that everything compiles without the warnings and that the existing tests that add or remove array elements still pass.